Continuation parameters across the coroutine code are typed as StateHolder4. The name says nothing about what the type is, which makes suspend lambdas like BackupSuspendLambda hard to read. Those parameters should carry a name that says it is a continuation bound to a config context. Constructors, invoke and create should keep their signatures apart from the type, so readers can follow how completions flow.

BackupSuspendLambda has three constructors, one for each stage. Each takes a StateHolder4 as the completion and passes it to super with arity 2. invoke casts its second argument to StateHolder4, and create takes and returns StateHolder4. The type is really the continuation contract: the test code implements h() to return the Config context and i(Object) to take a value. StateHolder4 hides that, so I am renaming it everywhere to ConfigContinuation. I am not adding a wrapper or an alias, because two names for the same type would only move the confusion somewhere else. In this file that touches the three constructor parameters, the cast in invoke and the create signature. The stage dispatch stays as it is: only stage 1 returns the invokeSuspend result, and stages 0 and 2 return UnitResult.

Every other user of the type has to move in the same change, or the build breaks. That includes TransformingFlow.collect, SuspendLambdaState's constructor, the task classes CheckTask, RunnerTask and ReloadTask, and tests such as ExecutorDispatcherTest and SuspendLambdaStateTest, which create anonymous continuations. Anything else that still names StateHolder4 needs a search. No behaviour should change. The existing tests compiling and passing against the new name is the main check, and a test that resumes a suspended block through the continuation's i method confirms the contract still holds.